The automatic interstitial and fullscreen ads, set by autoShowInterstitialId/Interval and autoShowFullscreenId/Interval, cannot be trusted to load themselves and to keep showing on their own interval. I want a test that shows both ads appearing repeatedly, without explicit loads, so a regression in the ad jobs gets caught.

The rules test already covers one automatic ad: it pauses and resumes the controller, idles, and expects the onAdLoaded, onAdShow, onAdDissmiss sequence. Nothing checks that the interstitial and fullscreen auto-show jobs load their own ads and then repeat. The HelperTest cases are dropping their manual SDKWrapper.loadFullscreenAd calls, which suggests the wrapper should now handle loading itself. So I want this pinned down at the wrapper level too.

I set both ids and intervals to the "interstitial" and "fullvideo" positions, start the game, and idle for 30. With interval 0 each ad should come round every 5 seconds. When both are due together, one is probably deferred while the other is showing. Because of that deferral, exact counts would be fragile. I therefore assert that the "YunAd" log holds at least two onInterstitialShow and at least two onFullVideoAdShow, counted with Collections.frequency. Two of each proves the ads repeat and do not fire once and stop.